The legal screen crashes when it opens if the stored user name ("xnama") or branch name ("xnamacbg") is empty. It should still open, show the empty name as empty, and keep capitalising only the first letter of non-empty names. The other fragments need the same behaviour.

In LegalFragment both names are read from preferences with an empty default and lowercased. The code then calls Character.toUpperCase(charAt(0)) plus substring(1). When the value is missing or empty, charAt(0) on "" throws StringIndexOutOfBoundsException, so the fragment crashes while building its view. Nothing guarantees these keys are set, for example before login data is stored. The UtilityFragment, ApFragment and AgenFragment copies have the same fault. Their comments even state the non-empty assumption, so I am fixing all of them together.

The smallest fix is an isEmpty guard inline. An empty string stays empty, and any other string is capitalised as before, so "BUDI SANTOSO" still becomes "Budi santoso". A shared helper would remove the duplication, but I am keeping each fragment's logic local to limit scope. A test should cover an empty value, a one-character name, and a normal uppercase name.